The composable lambda classes each override the shared varargs entry point on LambdaBase under a different name (dispatchEntry, call, handle, input, callDispatch, and so on). They should all use one consistent name, so overrides line up with the base class and the classes stay easy to read and maintain.

In this class the public override of the base varargs method is named dispatchEntry, and it only forwards to the private dispatchInternal. Within dispatchInternal, case 13107 calls dispatchEntry(1572913, composer, changed) and returns DefaultLabel.INSTANCE. The default branch falls back to super.dispatchEntry. The sibling classes do the same job under other names. Some also use dispatch for their private helper, and that name now collides with the public one. I'm settling on dispatch as the public name in every class, so this file renames the override, the self-call in case 13107 and the super call together. The private dispatchInternal keeps its name because it doesn't clash.

Whether LambdaBase actually declares dispatch still needs checking in the base class. I'll keep @Override on the renamed method so the compiler flags any mismatch. Classes whose private helper is already called dispatch have to rename it first (to call) so the two don't collide. After that, the remaining classes need a search for any leftover old names. A test should invoke the lambda with a composer and a changed flag, then confirm the recompose path runs and DefaultLabel.INSTANCE comes back.